The AffectoiQuery Dagger component still refers to the arms library through short, unclear names: a_2 as the app component type, c_2.a for presenter injection, d and j as provided types, and accessors a() through d(). The rest of the project now uses the library's real API (AppComponent, AppManager, IRepositoryManager, BaseActivity_MembersInjector), so this component is out of step. It is hard to read and probably will not compile against the current library. It should use the same named types and accessors, and the same presenter factory naming, as the other components.

Right now DaggerAffectoiQueryComponent is written against a_2 from com.jess.arms.b.a. It keeps that type in its Builder and passes it into four small provider classes. Each provider calls one no-argument accessor on the component: ApplicationProvider calls a(), AppManagerProvider calls b() and returns d, RxErrorHandlerProvider calls d(), and ImageLoaderProvider calls c() and returns j. injectActivity hands the presenter to the activity through c_2.a(instance, ...). The presenter is built through AffectoiQueryPresenter_Factory.create, wrapped in DoubleCheck.provider. None of these names says what it is, so the file cannot be checked by reading it.

The other components in this change (Shop, ShopCar, SendQuestion) are moving to com.jess.arms.di.component.AppComponent and to BaseActivity_MembersInjector.injectMPresenter. Their presenter factories are already named like ShopActivityPresenterFactory, with no underscore. If this file keeps the short names, it stands alone and probably stops building once those names are no longer what the project compiles against. The fix is to apply the same mapping those files use. a() becomes application(). c(), which returned j, becomes repositoryManager() returning IRepositoryManager, the same as in the Shop components. b(), which returned d, becomes appManager() returning AppManager. d() becomes rxErrorHandler(). The imports change to match, and the presenter factory reference becomes AffectoiQueryPresenterFactory. That class name needs a check to confirm it exists in the presenter package.

I am keeping the job to renaming types and calls, not changing how the component is wired. The code also suggests tidying the provider classes themselves. ImageLoaderProvider will end up supplying IRepositoryManager, which its name does not describe. In the Shop components the provider names and types are crossed the other way. Renaming those private classes would be nicer, but it touches the initialize wiring in this file too. I'll leave the class names alone and only correct the types they carry, so each provider still feeds the same argument slot into the presenter factory as before.

The Builder also needs attention. Here the setter is already called appComponent(...), and I keep that name with the new parameter type. The other components are renaming their setters to initialize(...) and shopModule(...) at the same time. The call site that builds this component will need a look, so it passes an AppComponent and uses whichever setter name this Builder ends up with. The null checks in build() stay the same in shape. The IllegalStateException for a missing app component will now report AppComponent's canonical name followed by " must be set", not the old short name.

One edge case is the order of the accessor mapping. b() and d() were easy to mix up, because d() on the component is the error handler while d as a type was the app manager. If they are swapped, the code may still compile where the types happen to line up, but it would hand the wrong object to the presenter. I'll match each accessor against the provider's declared return type rather than its letter.

A test should build the component with a module and a mocked AppComponent, inject an AffectoiQueryActivity, and check that its presenter is set and that the same instance comes back on a second get(). It should also check that build() without an AppComponent throws IllegalStateException naming AppComponent. A third check should confirm that the presenter receives the exact objects returned by application(), appManager(), rxErrorHandler() and repositoryManager().